Several operations expose their JSON operation descriptor through a static field called `name` or `NAME`, and the IQL manager's operation table reads those fields. The field names suggest a plain identifier, which misleads readers. The fields should be named for what they hold, with no change in behaviour.

The operations table in GeoAnalyticsIQLManager pairs each lowercase keyword with a string. For IntersectsOperation, IntersectsMostOperation, NamedAreaLookupOperation and NamedPointLookupOperation, that string comes from a static field called `name`. For PointToAddressLookupOperation it comes from `NAME`, which is built with Parameter.toOperationJson, so it holds a full JSON operation description and not a name. Other entries already read `definition` (RoutesOperation, SimplifyOperation) or `DESCRIPTOR` (AddressPointLookupOperation). I follow the naming of the nearest sibling. The four intersect and lookup fields become `definition`, like RoutesOperation, and the point-to-address one becomes `DESCRIPTOR`, like AddressPointLookupOperation. I leave TravelAreasOperation.descriptor and the two Closest definitions as they are, to keep the rename small rather than unify every spelling at once.

The field declarations in each operation class have to be renamed too. Any other code that reads the old `name` or `NAME` fields probably needs updating and still needs a search. While in PointToAddressLookupOperation, I rename `columnNames` to `ids` and `geoCodeSchema` to `geoCoder`, because they hold index values and a query writer. A test should check that the allowed operation list and the descriptor strings stay exactly the same.